On the commission report detail screen, scrolling to the end of the list can leave the loading indicator at the bottom spinning forever. This happens when the next page comes back empty. The indicator should disappear whenever a reply arrives so users can tell loading has finished. The receipt history screen has the same problem.

Today handleReportResponse stops the swipe-refresh spinner and clears the loading flag before it parses the reply. It only hides mProgressBar inside the branch that has a non-empty arrReportModel. If a page comes back empty, the progress bar stays visible. Paging still stops correctly in that case, because the adapter count never reaches the next offset. So the user ends up with a spinner that never goes away. Failed or malformed replies probably leave it visible too, since those paths skip that branch. I'll hide the bar at the top, next to setRefreshing(false) and loading = false, so it resets for every reply. That is simpler than adding hide calls to each error and empty branch.

HistoryDetailsActivity does the same thing with pbReceiptLM, so it needs the matching change. A test should page to the end, get an empty reply back, and assert that the progress view is GONE. It should also check that the row count stays unchanged.